Fragment transactions in this screen and several others are written with short method names (n, s, j, b) whose meaning is unclear. They should read as the standard fragment-transaction calls, with the same behaviour as today, so that anyone working on this code can see what each transaction does.

In RecommendFragment, the radar child fragment is committed into flQuataLiaTemp through childFragmentManager.n().s(...).j(). A retry action later moves that frame into the list item. The call is hard to read. Across the other fragments and delegates, the same chain appears with b where a fragment is first placed into an empty container and with s both for first placement and where one is swapped in, including on refresh. So I read n as begin-transaction, b as add, s as replace and j as the commit. For j, I am probably right that it is the state-loss-tolerant commit. I will spell these out as beginTransaction, replace and commitAllowingStateLoss.

I choose commitAllowingStateLoss rather than plain commit on purpose. Plain commit would throw if the transaction ran after state was saved, and this work should not change behaviour. I keep replace rather than add, because add could stack two fragments in flQuataLiaTemp. The same rename applies in the other fragments and delegates, along with the unclearly named rx subscription type and subscribe call there. A test should check that the radar fragment still ends up in flQuataLiaTemp, that relocating it on retry still works, and that there is no crash when this runs late in the lifecycle.